Calls that fetch group members pass bare integers (0, 1, 2, 4) as the role filter. This is the case in the admins screen and in several other screens. Nobody can tell which role is being requested without looking it up, and a wrong number would go unnoticed. The filters should read as named roles from the IM SDK, with no change in behaviour.

The admins screen loads its list through ImGroupHelper.getGroupMembers and passes 2 as the filter, together with the group name and nextSeq. The SDK defines that value as admins, but the literal says nothing about it. The same numbers appear in other screens: 0 for all members, 1 for owner, 4 for common members. GroupSettingActivity also compares stage against them. I'll replace each one with the matching V2TIMGroupManager constant (V2TIM_GROUP_MEMBER_FILTER_ADMIN, _ALL, _OWNER, _COMMON) and add the import. Those constants are the SDK's own names, so I'd rather use them than define private ones that could drift.

Every value has to map to the constant with the same meaning, or the results change without any error. The stage comparisons need this most, because they drive the owner → admin → common fetch order. The other call sites, such as loadMembers and fetchMemberList, need the same swap. A quick check should confirm that the admin list still shows only admins and that paging still works.